Home section modules currently come back with an empty list of banners. Any banners that the backend sends with a section are dropped, so users never see the promotional banners attached to a section. Section banners should be mapped from the home response and shown with their section. Banners of other kinds should still be left out, and the rest of the mapping should not change.

Right now ModuleSectionMapper.map goes over response.modules and builds each section module from its own fields: isCurrent, pictoUrl, colors, sectionFamily and informationTooltip. The banners field, though, is always set to emptyList(). The KDoc states this outright: the banners are not mapped. So whatever the SectionBannerModuleResponse carries in module.banners gets discarded. Another banner mapper already exists, BannerMapper with toBanner, and it probably returns a general banner type that covers several kinds. I want to reuse it rather than duplicate the logic in this class, so I inject BannerMapper next to commonMapper and logger.

A section's banners list should only hold SectionBanner values. I therefore map each response with toBanner and keep only the results that are SectionBanner, using mapNotNull with a safe cast. That also drops anything toBanner returns as null, if it can do so. The KDoc needs to describe this new behaviour. The Dagger wiring should keep working once BannerMapper is injectable, but that still needs checking. Any existing tests that build ModuleSectionMapper by hand need the new constructor argument. A test should pin down three things: a section banner in module.banners ends up in the section, a banner of another kind is filtered out, and an empty banner list still gives an empty list.